The action click handlers (the class that picks a handler by kind and runs it) no longer build against the reworked navigation, networking and state classes. Several things they use were renamed, moved to another package, or now expose their state only through accessors rather than fields. The handlers need to work with those APIs again and behave exactly as before: open the file screen, start the gist request, refresh the profile, open the issue author's sidebar, mark all notifications read, open a pull request file, and show the review-saved toast. Until then the app does not build.

The handler class is one big switch on kind, and each branch pulls its captured values out of the five slots and calls into other classes. Many of those calls reach straight into fields: profileState.refresher, issueBundle.issue, notificationState.pendingDone, pendingSet, pageIndex and pageCount, api22.scope, taskRunner5.result, commitFileHolder.file, and reviewAnchor.startComment and comment. Those classes now expose these as properties, probably Kotlin ones, so from this Java file they have to be read through getters such as getRefresher(), getIssue(), getPendingDone() and getScope(). The task runner is one to treat with care. The old code read result.getValue() as a state holder, so I will go through getState().getValue(). In the Kotlin code, result now seems to be the plain value, and I want to keep reading the observable state.

Some names moved. The file screen type that was FileScreen is now Files, and its constructor takes a fourth argument. I pass null for it. It is probably an optional trailing value, such as a ref, and the old three-argument screen never had one, so null should keep the same screen opening. I still need to check what that parameter means before I settle on null. ApiUtilsKt.runWithCallbacks is now launchRequest, with the same three pieces in the same order: the SettingsToggle start hook, the GistResultCallback, and the request lambda. GistActionLambda no longer takes a trailing third argument, so I call it with just the kind and str7. ListHelpers now lives in the common package and no longer in a.

I am not rewriting this dispatcher in Kotlin or splitting it into separate lambdas, even though the switch layout invites it. Other code creates these handlers by kind, and changing that shape would spread far past a build fix. The aim is a mechanical update in which every branch keeps its control flow.

The behaviour to keep is mostly in the guards. The file screen is pushed only when str4 is non-null, and the selected page is cleared either way. The gist request starts only if mutableState5 is false, and it is set to true first so a second tap does nothing. Mark-all-read runs only when the search query is null and both pending sets are empty. It sets the query before launching, resets the page index and count to 0, and then launches the coroutine on the api's scope. The PR file branch still prefers the head's repo and still passes a null sha when there is no head. The review toast still picks "已保存", then "评论已发表", then "已加入待提交审查", depending on which anchor field is set. A null issue author still passes a null login to SidebarScreen.open.

Other callers of the same renamed members, for example other users of FileScreen, runWithCallbacks or the old ListHelpers package, will need the same edits. I should search the project for them and not assume this file is the only one. I also need to confirm that the new getters return the same mutable state objects the old fields held. If getPageIndex() returned a copy, the reset to 0 would be lost without any error.

Tests should cover the unchanged behaviour. Tapping the upload triage entry with a non-null str4 pushes a Files screen with the same owner, repo and path, and with str4 null it pushes nothing. Repeated gist taps launch only one request. Mark-all-read is a no-op when a query is set or either pending set is non-empty; otherwise it zeroes the page index and count and launches once. The review toast text follows the anchor fields in the order above. The refresh branch refreshes all four runners and the profile's refresher.